The purchase-suggestion adapter fails to compile against the reworked common binding helpers. It calls a status extension and a free-function owner lookup that no longer exist in that shape. The suggestion rows need to keep showing the title, author, request and response dates, and a live order status chip once the build works again.

Today MelleRixAdapter's view holder calls findBindingOwner(binding.root) as a plain function and binding.suggestStatus.bindCyraVelStatus(viewModel.status) as an extension on the status view. The common binding file now exposes findBindingOwner as an extension on View, which setMutableStatus itself calls as view.findBindingOwner(). That file binds the "cyraVelStatusTag" attribute through setMutableStatus(view, liveData), and that function now takes a LiveData of the app.library.model OrderStatus the adapter already imports. So I switch the owner lookup to binding.root.findBindingOwner() and replace the import and call with setMutableStatus(binding.suggestStatus, viewModel.status). I prefer reusing the binding adapter over adding a new extension, so XML and code share one path.

Behaviour stays as before. If no owner is found, the text observers are skipped, and setMutableStatus returns early too, as it does when the LiveData is null. I should still confirm that viewModel.status has the matching LiveData type. A test should check that a bound row with a lifecycle owner shows its texts and the status name, and that nothing crashes without an owner.